In the nearby-user list, a row ignores the icon and nickname chosen in the branch just before: both are always replaced by the item's own icon at 150x150 and its own nickname. A row can also keep the login time left from a recycled item when the date fails to parse. Rows should show the chosen values, and the login time should be blank when the date can't be read.

Right now, after the branch that picks what to show (the one that ends with nameView.setText(f.getNickName()) and sets dateStr from f.getBirthday()), the code calls iconView.loadImageWithSize(f.getIcon(), "photo", 150, 150) and sets nameView from f.getNickName() again, with no condition. So whatever the branch chose for the icon and name is overwritten. The bean only ends up affecting dateStr, which feeds the age. I'll drop those two trailing calls so the branch's choice stands, rather than copying the override into each arm. I still need to check that every path through the branch sets an icon and a name. If one doesn't, a recycled row could keep stale values there.

In the second up_date block, both the NumberFormatException catch and the general Exception catch only print the stack trace. The view gets reused, so loginTime keeps whatever text the last item left in it. I'll clear loginTime in both catches. mLine keeps its previous visibility on failure, and I'll update the comment to say that. The earlier block guarded by mType != 8464 is left as it is. Tests should bind a row whose up_date can't be parsed and check that loginTime is empty. They should also check that the icon and nickname match what the branch selected.